Collections across the app are created through several different in-house helpers. Some are named ArrayListFactory and MapFactory and live under different packages in different files. Others have short, unclear names whose behaviour is hard to tell from the call site. A reader of ConfManager, ProfileManager, MtcUserManager and the other classes cannot see what kind of list, queue or map they get, or whether it can be modified. Collection creation should be consistent across the codebase and rest on a well-known, documented library. Runtime behaviour must stay the same: the same contents, order and mutability.

Today ConfManager builds its collections through ArrayListFactory and MapFactory. It calls newQueue for confQueue, newList for the float window lists and SDK argument lists, and listOf with an array for participantList and the rollCall argument. MapFactory.newMap builds every parameter map: join params, participant params, the start/end content maps and the add/update/remove result map. Other classes do the same job differently. GroupMemberListAdapter imports an ArrayListFactory from a different package. ProfileManager, DoodleLayout, RxDisposables, MtcUserManager and SuperJsWebView call helpers under com.b.a.a whose names say nothing about what they return. So one concept has three or more spellings, and none of them tells the reader the concrete type.

I want one vocabulary everywhere, so I'm moving to Guava's Lists and Maps. The mapping is direct. newList and the bare unclear list helper become Lists.newArrayList(). The array-taking forms become Lists.newArrayList(E...), passing the existing array literal as the varargs argument. newQueue becomes Lists.newLinkedList(), since LinkedList implements Queue and keeps FIFO order for confQueue. Every map factory becomes Maps.newHashMap(). I considered plain constructors like new ArrayList<>(), which would also work. But the codebase already reads as "factory call returns collection", and Guava keeps that shape while making the concrete type obvious. Guava also keeps the one-line array-to-list form that several call sites rely on.

Mutability is the edge case that matters. participantList is created from a one-element array and then grows with add in the loop. RxDisposables builds a list from a single Disposable and later appends to it. Lists.newArrayList returns a plain mutable ArrayList, so both keep working. If the old listOf had returned a fixed-size view, those adds would have thrown, so the new form is at least as permissive. I still want to confirm that nothing relied on the old list being read-only. checkParticipantSpeaking passes an empty String array, which just yields an empty mutable list for rollCall.

The map side needs a closer check. Maps.newHashMap gives no ordering guarantee. If the old MapFactory or the com.b.a.a map helper returned an insertion-ordered map, anything that serialises these maps could emit keys in a different order. That covers the JSON built from startContent, endContent and moreInfo, and probably the SDK params. I need to look at what the old helpers actually returned. If they were ordered, I should use Maps.newLinkedHashMap at the places where order reaches the wire. Key lookups like rewardCache, jsHandlers and the RxDisposables subscription map don't care about order. Thread-safety stays as it was: RxDisposables' static map was already a plain map as far as I can tell, and I am not changing how it is accessed.

Beyond the files I'm touching, Guava has to be on the app module's dependency list. Afterwards I should search for any remaining callers of the old helpers before deciding whether those helper classes can go. The unused imports in each converted file must be swapped as well, so that no file still imports the old factory packages.

For tests, I would pin down a few behaviours. confQueue must dequeue in insertion order. A participant list started from one member must accept further adds and keep all members. The add/update/remove map passed to listeners must contain exactly those three keys with the original lists. rollCall must receive an empty, non-null list. Where JSON is produced from the conference start content, a test should assert the parsed keys and values rather than raw string order. If the old map turns out to have been ordered, it should also assert the expected key order.